The purchase screen's shared callback class still implements interfaces with unclear names and calls opaque helpers for result codes, navigation, launchers, snackbars, live data and insets. It does not line up with the real AndroidX and Kotlin APIs that the rest of the purchase code is moving to, so PurchaseActivity cannot register it as an ordinary activity-result callback or window-insets listener. It should be a standard ActivityResultCallback and OnApplyWindowInsetsListener, using the normal library calls. Its behaviour must not change: history navigation, the contacts permission flow, contact-number cleanup and the status-bar and padding handling.

Today the class implements two interfaces with unclear names. Its result entry point is called C and its insets entry point is f. The mode field decides how C reads its argument. Mode 0 handles a returned activity result: it exits unless the result code is -1, reads the "menu" extra, and navigates to R.id.purchase_itemhistory when that extra matches. Mode 1 takes the permission answer as a Boolean. When it is true, the phone contact picker opens through contactLauncher; when it is false, a message appears on contentView. Any other mode handles a picked contact. It stores the intent, checks READ_CONTACTS, queries the contact, and writes the number to phoneNumber after stripping "+", spaces and "-". If the check fails and the activity is not yet initialized, it asks for the permission once.

The problem is that every step goes through helper types and methods with opaque names. Examples are c.a_2 with fields H and L, Z5.i_2.f and e for null checks, g6.q_2.B for string replacement, m4.g.f(...).g() for the message, and A0_2 with h0.e_2 fields a through d for insets. PurchaseActivity now registers this class with ActivityResultContracts.StartActivityForResult. PurchaseViewModel exposes ActivityResultLauncher fields and MutableLiveData, and the activity holds plain contactIntent, statusBarHeight and statusBarColor fields. So the class has to speak the same types.

I am mapping each call to its library equivalent rather than adding a wrapper layer. H and L become getResultCode() and getData(). The null checks become Intrinsics calls with the same argument names. The launchers' a becomes launch, and the live data's l becomes setValue. The chained B calls become String.replace. Navigation uses NavController.navigate(intExtra, null, null). The message becomes a Snackbar.make with LENGTH_SHORT and the same Indonesian text. In the insets path, a, b, c and d become left, top, right and bottom. The returned value is WindowInsetsCompat.CONSUMED, and getInsets(128) keeps the same type mask. Keeping the structure line for line keeps behaviour easy to compare. I leave the literal -1 and 0 in place, with the comments saying they mean RESULT_OK and PERMISSION_GRANTED.

One call does not map cleanly. Before navigating in mode 0, the code calls purchaseActivity.f().b(purchaseActivity), and I cannot tie that to a known API. I drop it from this path because navigating on the stored navController does not depend on it. I still need to check PurchaseActivity for anything that call set up.

The edge cases stay as they are. A missing intent or extra yields 0, so nothing navigates, and a null navController or launcher is skipped quietly. The query code still catches failures and leaves phoneNumber unchanged. In the insets listener, statusBarHeight is recorded on every call. The bar view is resized to statusBarHeight minus 16 and shown only when SDK_INT is at least 35. If constraintLayout or statusBarColor is unset, throwUninitializedPropertyAccessException fires. The bottom padding stays the bottomnav2 dimension plus the bottom inset, the top padding stays 0, and the sides use left and right. The sibling PurchaseActivityLambda is converted the same way, so its launch and popBackStack calls match this class.

A test should pin down several things. A cancelled result does nothing. A -1 result with menu equal to purchase_itemhistory navigates to it. A denied permission shows the snackbar and opens no picker, while a granted one launches the picker. A picked number like "+62 812-34" ends up as digits only in phoneNumber. Permission is requested only once while initialized is false. For insets, the padding should be left, 0, right and bottomnav2 plus bottom, and the listener should return CONSUMED. On API 35 and above, the status bar view should be visible with its height set to top minus 16.